The generated JavaCC grammar leaves out the lookahead that a class dictionary gives an optional part with *lookahead* (@ code @). The hook for that pass has an empty body, so the printed grammar can pick the wrong path or fail to build where the user asked for a specific lookahead. The user's lookahead should appear in the grammar.

Today __V_OptionalPart_printLookahead is a stub. Its before(LocalLookahead) hook, its start and its finish do nothing, and its comment says the work of the pass is not written yet. So when the traversal reaches a LocalLookahead under an optional part, nothing goes to Program.out. The grammar therefore loses the lookahead the user wrote. I give the class an explicit empty constructor and have before print "LOOKAHEAD(" plus the lookahead's Java code, trimmed, plus ") ". That is the same form the Subclass pass prints for an alternative. The alternation rule calls printLookahead right before "it=_Sub()", so the optional-part rule can do the same just inside its bracket.

Trimming matters because code written between (@ @) usually carries spaces and newlines. I pass the code through unchanged and do not check it, since JavaCC will reject a bad lookahead. When the optional part has no lookahead, the hook is never called and nothing is printed. A test should pin down that an optional part with lookahead 2 gives exactly "LOOKAHEAD(2) " before its contents, and that one without a lookahead gives no LOOKAHEAD at all. Whether the caller that writes the optional part's brackets puts this output in the right place still needs a look.